The view binding classes in the databinding package find their child views through app.crash.ViewFinder, a helper from a crash-reporting package. Binding code should not depend on that package. It should use the standard AndroidX view-binding lookup, so that inflating and binding these item layouts behaves the same without the crash library.

Each bind method looks up every child id inside a labelled missingId block. ItemContentCropRatioBinding looks up imgRatio and tvName. The method records the current id before each lookup and breaks out on null, so the error names the first absent view. Today those lookups go through ViewFinder. Some classes call findView with a cast, and others call find or findView with no cast, which probably relies on a generic return type. I want the androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call instead. It is generic too, so the casts can stay where they exist and be left out elsewhere. Note that the argument order is the other way round from ViewFinder's.

The null checks and the order of lookups stay as they are, so a missing view still gets reported by its id. The same swap goes into every binding that imports app.crash.ViewFinder, not only the crop-ratio one. For each class I drop the old import and add ViewBindings. I should check that the viewbinding artifact on the classpath provides ViewBindings. A test should bind a layout that is missing a child and confirm that the reported id is the first missing one.